Several local variable names across the app mislead readers. In the chat history database helper, the same misspelled name, CREATE_CHACHER_TABLE, holds both the table-creation statement and the upgrade statement that adds the ishide column. Other screens have similar problems, such as a room ID stored in a variable called matrixId. The goal is to rename these so each name says what it holds, without changing any behaviour or the database schema.

In SQLiteController, onCreate builds the CREATE TABLE IF NOT EXISTS statement for chat_history in a string called CREATE_CHACHER_TABLE, runs it with execSQL and logs it under the "catjia" tag. onUpgrade reuses that same misspelled name in its version 1 case. There it holds something quite different, an ALTER TABLE statement that adds ishide INTEGER DEFAULT 0. Anyone reading the upgrade path would think it recreates the table. I'll call the first one CREATE_CHAT_HISTORY_TABLE and the second ADD_ISHIDE_COLUMN. I'll keep the upper-case style the file already uses for these locals rather than also restyling them in lower camel case, so the change stays a plain rename. The SQL text, the log tag, the switch on oldVersion and the break are all left alone.

The same pass covers other files. In ChatRoomListAdapter, matrixId becomes roomId, because it comes from getRoomId(). In ProfileActivity, err_msg becomes pendingPermission. In AddFriendActivity, obj becomes locale. Each of these is a local, so nothing outside its method should break, though I'll still compile to confirm. There's no behaviour to test as such. It's still worth checking that a fresh install creates chat_history with the ishide column and that upgrading from a version 1 database still adds the column.